On the bus line map, tapping a bus station on the station layer should open that station. Right now the page's tap listener no longer fits the shared map overlay it extends, so station taps are not handled and the page probably does not build. Station taps should work again, and other taps should keep their default behaviour.

BusStationTapListener extends GuardedOverlay and, with @Override, declares onMapItemsClick, onMapItemClick and onOverlayItemClick. onOverlayItemClick sends items of type 23 (the bus station layer) to handleStationTap and passes everything else to super. GuardedOverlay's hooks now probably go by onIndoorWaterPoiClick, handleMarkerObject and handleDefaultObject, since PoiDetailMapPage's MapClickHandler overrides onIndoorWaterPoiClick and handleDefaultObject. With the old names the @Override annotations no longer match, so the class fails to compile, or at least the station handler is never called.

I will rename the overrides to the base hooks and change some of their visibility: onIndoorWaterPoiClick stays public, and handleMarkerObject and handleDefaultObject become protected. The list and marker hooks stay empty. The type 23 branch moves into handleDefaultObject, and its fallback calls super.handleDefaultObject. I could add forwarding methods under the old names to GuardedOverlay, but that would leave two sets of names for the same callbacks, so I prefer to follow the base class. A test should check that a type 23 item reaches handleStationTap, that other types fall through to the base default handling, and that list and marker clicks do nothing on this page.